The view binding classes, including PopupMessageMoreBinding, refer to layouts and view ids through imports of com.ixleto.live.R$id and com.ixleto.live.R$layout. Those names don't resolve the way the generated resource class is normally reached from source, so the bindings break the build. Every binding should reference its layout and child view ids through the app's standard R class so the module compiles again.

PopupMessageMoreBinding imports R$id and R$layout as if they were standalone classes. It passes R$layout.popup_message_more to inflate and assigns R$id.cancel, R$id.move_black_list and R$id.report to id before each findChildViewById call. In Java source, id and layout are nested classes of R, reached as R.id and R.layout. An import of a top-level R$id type probably has nothing to resolve against, so these references fail. The fix is to import com.ixleto.live.R once and qualify through it. I won't add an import for each nested class, because that adds import lines and breaks the pattern the other binding files need.

Nothing else in the class changes. The inflate-then-addView logic, the NullPointerException when attachToParent is true and parent is null, and the missingId block that exits on the first absent child all stay as they are. The same two-part swap is needed across the other bindings: the widget, live, dialog, adapter, layout and popup ones, including PopupCrossPkStartAnimationBinding's R.id.pag_view. I still need to check the remaining files for stray R$ references. A compile of the module is the main check. A binding test should confirm that bind reports the first missing id, and inflate returns the root.